The progress-dialog field in depositaccountinformation is called progressDialog55. Other screens have the same problem: joinsavegrp, opennewdeposit, impsifsc, stoppayment, requestgenerate and requestwithdraw use progressDialog76, progressDialog99 and similar. The numeric suffixes carry no meaning and make the screens harder to read and compare. Each screen's single progress dialog field should have a plain descriptive name, with no change in behaviour.

In depositaccountinformation, the field progressDialog55 holds one ProgressDialog. It is built in the setup code with the progress message, title, indeterminate mode, app icon and setCancelable(false). The comments say DepositResultHandler dismisses it once the fetch thread posts its message. The "55" suffix means nothing, and each screen has a different one, which makes the screens look more different than they are. I am renaming the field to progressDialog in every affected screen. Each class owns one dialog, so there is no clash within a class and no reason to keep any suffix. Behaviour stays the same: the builder calls and their arguments are untouched.

The work is finding every reference. That includes the show and dismiss calls in handlers and inner classes. DepositResultHandler probably reaches the field by name, so its dismiss call needs the rename too. I also need to check that no subclass or other class touches the old names and that no local variable called progressDialog would shadow the field. No new test is needed. A clean compile, plus the dialog still showing and dismissing on the deposit screen, is enough.